If the delete-backup confirmation dialog is dismissed with the back key or by tapping outside it, instead of by pressing a button, the operation lock stays set. After that, every action reports that another operation is in progress. The lock should be released whenever the dialog is dismissed without deleting. The uninstall dialog has the same problem and needs the same fix.

DeleteBackupClickListener sets AppOptionDetailActivity.isOperating to true before it shows the AlertDialog. Only the two buttons clear it. The negative button runs DeleteConfirmListener, and the positive button runs DeleteCancelListener, which sets the flag back to false. A dialog that is cancelled fires no button click, so the flag stays true and later actions are refused. The fix is to give the builder an OnCancelListener. DeleteCancelListener already holds exactly the release logic, so I make it also implement DialogInterface.OnCancelListener and pass a new instance to setOnCancelListener. I could make the dialog non-cancelable instead, but that would take away the back key. I could use an OnDismissListener, but dismissal also happens after the delete button, and releasing the lock there could race with the delete that is still running.

The uninstall dialog in AppActionClickListener has the same gap, so UninstallCancelListener gets the same change. The code comment about when the lock is released needs updating in both places. Tests should open each dialog, press back, and assert that isOperating is false. The delete test should also check that the backup count is unchanged.